Searching the platform department list for something that matches nothing shows "暂无数据" but leaves the old rows on screen, so stale departments look like search results and can still be tapped. An empty refresh or search should clear the list so it is actually empty alongside the message. The diagnosis picker has the same problem.

Right now, when the department request succeeds but the data is null, or the list is null or empty, the code ends the request with "暂无数据". After a refresh it finishes as Type.SEARCH, and after a load-more it keeps its own type. Nothing touches the adapter's items in that path, so after a refresh the previous rows stay visible under the empty-state text. The cause is simply that only the non-empty path replaces the items. For a load-more, keeping the existing rows is correct.

The fix is to call setItems(null) in both empty branches, only when the type is REFRESH, just before finishing as SEARCH. I am not clearing at the top for every refresh, which is the approach I'm taking in ZhenDuanActivity's shared success method, because here the empty branches are already split by type, and the non-empty refresh presumably replaces the items anyway. I also update the comment. The test should run a matching search, then a search for "无此科室", and check that the adapter count drops to 0 and that "暂无数据" is visible.